In the calendar day widget provider, the code that sets up the click handling for the two event lists stores each list's broadcast PendingIntent in a variable named only p1 or p2. These names say nothing about what the intent is for. Anyone reading the widget update code has to trace each one back to its setPendingIntentTemplate call to see that it is the click template for list1 or list2. The names should say plainly which list's clicks each intent serves. Widget behaviour must stay exactly the same.

For each of the two lists, the widget update code builds an openDayIntent with the action "appwidget.calender.day" and a data URI taken from the intent itself. It wraps that in a broadcast PendingIntent, with request code 1 for the first list and 2 for the second. On Android S and above it adds FLAG_MUTABLE to FLAG_UPDATE_CURRENT; below S it uses FLAG_UPDATE_CURRENT alone. Each result goes into a local named p1 or p2 and is then passed to setPendingIntentTemplate for appwidgetEventCalendarDay_list1 or appwidgetEventCalendarDay_list2. The short names hide the one fact a reader needs, which is that each value is the click template for one specific list.

I plan to rename them list1ClickTemplate and list2ClickTemplate. These match the list view IDs and the setPendingIntentTemplate call they feed. I considered pulling the duplicated version check into a shared helper, but that changes more than this needs and risks small slips in the request codes or flags. A plain rename keeps the request codes, flags and intents exactly as they are.

Both variables are locals, so the only other places to update are the two setPendingIntentTemplate calls. Nothing outside this block refers to them, and the file should still compile with no other edits. Since behaviour does not change, no new test logic is needed. A quick check should confirm that tapping an item in either list still sends the "appwidget.calender.day" broadcast, and that each list keeps its own request code so the two templates do not overwrite each other.